The data-binding classes for the app's screens compare binding variable ids and observable field ids against bare integers, such as 34, 36 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can move them. Setters would then silently stop matching, and observers would be notified under the wrong id. The bindings should refer to the project's generated BR ids by name, so they stay correct when the id table changes.

Right now setVariable in the store-location-map binding matches 34 for slmvm and 36 for toolbarViewModel. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for the address observable and the toolbar binding treat fieldId 0 as "whole object changed" and set a dirty bit. The comment beside each setVariable check records which variable the number stands for. Nothing ties the two together, though: if BR is regenerated with different values, the comment stays and the behaviour breaks. The same pattern appears in the inbox, subscribe-to-package, chat and main bindings, and probably in others as well.

The fix is to reference galrevio.haretna.store.BR.slmvm, BR.toolbarViewModel and so on in both the setVariable branches and the notifyPropertyChanged calls, and BR._all where 0 is checked. I could add local constants in each class. That would just move the magic numbers around, and they would still drift from BR. Using BR directly is also what the data-binding compiler itself does. Since BR fields are compile-time constants, behaviour today is unchanged as long as the current values still map the same way (toolbarViewModel is 36 and _all is 0, which should be checked). The remaining numeric comments, such as "// 34: slmvm", become redundant but harmless. The mDirtyFlags bit masks stay as they are, because they are per-class positions and not BR ids.

A test should call setVariable with each BR id and expect true, and call it with an unrelated id and expect false. It should also check that a property-change callback registered on the binding receives the BR id for the setter that ran. Finally, setting an ObservableField or ObservableBoolean should mark the binding dirty only on BR._all.